The item-binding classes on the user-info details screen each name their bind method differently: setViewModel, setComplaints, setUserInfo, setDetails. Callers cannot bind an item to a row uniformly. All of these bindings should expose one consistent setter name for the row's item.

Right now UserInfoPhotosBinding overrides the abstract setViewModel(RecordsItem) declared in UserInfoDetailsBinding4. Its setVariable calls that same method when variableId is 2. The other row bindings use setViewModel, setComplaints, setUserInfo or setDetails, depending on the base class, so code that binds a row has to know which name each binding uses. I am renaming every one of these setters to setItem. Each base class keeps its own item type in the parameter, so this is an overload by type and not a shared interface. It is a pure rename. The body of the setter stays the same: it re-registers local id 4 against the new model, stores mViewModel, and then does whatever follows. The setVariable path for id 2 stays the same too.

The base class and its subclass have to change together, or @Override breaks. UserInfoDetailsBinding4 is updated alongside this file. Every caller that still uses the old names, probably in the adapter and any layout or BR wiring, still needs a look. There could also be subclasses of the other bases whose call sites I have not checked. A test should bind a RecordsItem through setVariable(2, ...) and through setItem, and confirm the same rebinding behavior. It should also confirm that a variable id other than 2 still returns false.